Opening the group loading screen can crash with UninitializedPropertyAccessException, because GroupsLoadingFragment's viewModel is never set before setUpUI and setUpObservers read it. The same gap affects many other screens. The view model should be supplied by dependency injection, as the other injected fields already are.

GroupsLoadingFragment declares viewModel as a lateinit GroupViewModel without the injection annotation. Its KDoc says it must be assigned before onViewCreated, since setUpUI and setUpObservers both read it, and an unset value throws UninitializedPropertyAccessException. Nothing in this class assigns it, so the screen probably crashes on first use. Many other fragments and activities have the same problem: lateinit fields sitting next to injected ones, but left unannotated themselves.

I could assign it by hand, for example through a ViewModelProvider lookup in onCreate. The rest of the codebase relies on field injection, though, so I mark the field with javax.inject.Inject and add that import. I still need to check two things: that the base fragment's injection runs before onViewCreated, and that the Dagger graph actually provides GroupViewModel for this fragment. The KDoc wording about manual assignment probably deserves a second look. A test should launch the fragment through its injector and check that viewModel is initialized once onViewCreated has run.